The view binding classes, including the one for the "mine" fragment, cast every `findViewById` result explicitly, as in `(MineItem) rootView.findViewById(...)`. Each of these casts is flagged as redundant, and the noise hides warnings that matter and makes the long binding blocks harder to read. The explicit casts should go from these lookups, here and in the other binding classes. Nothing at runtime may change: an absent id must still be reported under its field name, and a view of the wrong type must still fail with ClassCastException.

The `bind` method in `FragmentMineBinding` works through one labelled block, `missingId`. For each field it first sets `missingId` to the field's camelCase name, such as "itemDelayTime1" or "relUserInfo". It then calls `rootView.findViewById` with the resource id, casts the result to the declared type (RelativeLayout, ImageView, MineItem, MineItem1, ConstraintLayout or TextView), and breaks out of the block if the result is null. The comments above several lookups say two things: a null only means the id is absent, and a view of the wrong type passes the null check but fails at the cast.

These casts are probably redundant because `findViewById` is generic in its return type, so the compiler infers the target from the variable the result is assigned to. I still need to confirm that the receiver type of `rootView` exposes the generic signature at the compile SDK the project uses. If it returns plain `View`, dropping the casts breaks the build instead of cleaning it.

Removing each cast while keeping the declared local type is the smallest change that silences the warning. Two other options are open. I could suppress the redundant-cast warning on the class, but that hides the lint check and fixes nothing. I could also widen the locals to `View`, but that changes the types passed to the binding's constructor. I keep every declared type, the `missingId` assignments, the null checks and the `break missingId` statements exactly as they are, so the class's structure and its reported names stay the same.

The main risk is that the comments become false. They say the cast decides: `relUserInfo` must be a ConstraintLayout whatever its name suggests, `ivMineActInter` must be an ImageView, and `itemDelayTime1` and `itemNoiseReduction1` must be MineItem1 rather than MineItem. With generic inference the compiler still inserts a checked cast when it assigns the inferred result to a typed local. So a MineItem sitting where a MineItem1 is expected still throws ClassCastException, and it still throws before the null check is reached. The comments stay accurate even though the cast is no longer written in the source, so I leave them alone. Lines that wrap because of the long cast, such as `itemFloatWindowChangeVoice` or `itemMinFloatWindowSize`, can keep their current wrapping. Keeping it does no harm and avoids reformatting noise.

The same pattern appears in the other binding classes: `ActivitySkinDetailBinding`, `ActivitySkinBinding`, `DialogFloatWindowTransparentBinding` and `FragmentHelpBinding`. I apply the identical cleanup there. The LinearLayout versus LinearLayoutCompat comments in `FragmentHelpBinding` depend on the same implicit checked cast and stay correct. Any other binding classes with this pattern probably need the same cleanup, which still needs a look across the project.

A test should pin down both behaviours the comments promise. First, inflating the fragment layout with one id missing should make `bind` report that id's field name, for example "itemDelayTime1" and not the resource name. Second, a layout that puts a view of the wrong type under an expected id, such as a MineItem where MineItem1 is expected, should still throw ClassCastException rather than bind silently or report a missing id. Finally, a normal inflation should bind every field to a non-null view of its declared type.